The tab-listener callbacks in CategoriesFragment go by unclear single-letter names (a, d, e), and the tab's position is read through h(). Nobody can tell which callback handles selection. They should carry meaningful names, so the fragment is readable and matches the listener contract.

CategoriesFragment implements MaterialTabListener with three overrides named a, d and e, each taking a MaterialTab called aVar. Only d does anything: if viewPager is non-null, it moves the pager to aVar.h() with smooth scrolling. From that behaviour, d is the selection callback and h() returns the tab's position. The empty a and e are probably the reselect and unselect callbacks. I am renaming them onTabReselected, onTabSelected and onTabUnselected, the parameter to tab, and h() to getPosition().

These are @Override methods, so renaming them here alone would not compile. The MaterialTabListener interface and MaterialTab need the same renames. Any code that calls listener.a/d/e or tab.h() also needs updating, which I still have to track down across the project. I must confirm that a really maps to reselect and e to unselect before naming them. The null guard on viewPager stays as is, because onCreateView sets it later. A test should check that selecting a tab moves the pager to that tab's position, and that nothing fails when the tab is selected before the view exists.